TrueLoveFragment, the room's true-love fans page, depends on classes whose names carry only numeric suffixes: BaseBroadcastFragment2, LoveFansRankAdapter2, ActionClickListener3 and ButtonClickListener2. From those names a reader cannot tell what the base fragment provides, which adapter renders the fans ranking, or which task row each listener handles. Several other fragments have the same problem. The classes the fragment uses should have names that say what they do, so the code can be read and maintained. The page must look and behave exactly as it does today.

TrueLoveFragment extends BaseBroadcastFragment2 and gives its fans ListView a LoveFansRankAdapter2 built from getActivity() and userList. The daily task rows get their click listeners while the view is set up. The watch row uses ActionClickListener3(this) and the send-gift row uses ButtonClickListener2(this). Each row is bound through bindTaskView at a fixed index, 0 for watch, 3 for gift and 4 for recharge. No logic here is wrong. The numbered names simply make the fragment hard to read, because to learn what a listener does you have to open it.

The project is renaming these helper classes across many files. PersonalCenterFragment, LiveHallFragment and HallTabFragment are moving to the same base class as this fragment, so the rename has to land everywhere at once or the build breaks. Here I change the superclass to BaseSimpleBroadcastFragment, update the adapter import, field type and construction to TrueLoveFansRankAdapter, and give the two task listeners names that match their rows. The watch row gets WatchTaskClickListener and the gift row gets GiftTaskClickListener. I choose the names from where each listener is attached, because that is the only behaviour visible in this file.

I am renaming rather than merging or reworking the classes. The numbered suffixes suggest there may be sibling versions, such as other LoveFansRankAdapter or ButtonClickListener variants, that someone could try to combine. Merging would risk changing behaviour in a change that is meant to be purely cosmetic. The constructor arguments stay the same: (this) for the listeners and (getActivity(), userList) for the adapter. Every call site therefore compiles against the renamed types with no semantic change. The comment saying indices 0 to 4 read taskIcons and four string arrays stays as it is, and so do the bindTaskView calls.

Other places still need a look. These listeners may be nested or companion classes that belong to this fragment, in which case their declarations must be renamed inside this file, in regions I am not editing here. If they are top-level classes, the files themselves need renaming. The base class is probably shared by many fragments, so every subclass needs checking, including Kotlin ones like HallTabFragment. Any reflection, ProGuard keep rules or layout references that name the old classes also need checking. LoveFansRankAdapter2 may still have other users. If it does, I have to decide whether they move to TrueLoveFansRankAdapter too, or whether the old name stays for them.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. A UI test of this fragment should confirm a few things. The fans list still populates through the adapter. Tapping the watch row and the gift row triggers the same actions as before. The broadcast-driven refresh from the base fragment still reaches TrueLoveFragment, which shows that renaming the superclass did not drop any registration or lifecycle hook.